The podcast episode screen misbehaves when the episode shown is not the one the audio service is currently playing. When a download finishes, the saved listening position can be overwritten with the playback position of some other track. A track-changed broadcast from the service swaps the screen to a different episode even when this screen's playlist is not the active one. The restored seek position is lost because it gets applied before the seek bar's maximum is set. The Delete menu entry can also appear for items that are not downloadable. The screen should reflect only its own episode.

When a download completes, the handler decides which progress to store. Today it uses audioService.getPosition() whenever a service exists. That is wrong when the service is playing a different track: the other track's position gets written against fromUri. The fix is to take the position only when isCurrentTrackPlaying() is true, and otherwise pass -1. With -1, only the status is changed to DOWNLOADED and the stored progress is kept. I'll update the comment to match. Checking for a null service alone is not enough, because having a service does not mean it is on this track.

The TRACK_CHANGED receiver calls loadTrack(index) for any index that differs from trackIndex. The index in that broadcast belongs to whatever playlist the service is playing. If this screen shows a different playlist, it ends up loading an unrelated entry. I'll add isPlaylistActive() to the condition. A repeated index is still ignored, as the existing comment says. One edge case to keep in mind: a screen that is not active should never follow the service at all, even if the index happens to match a valid entry in its own list.

In the item-loading code, restoreProgress(item.uri) currently runs before the duration is set and before seekBar.setMax(item.duration * 1000). A saved position larger than the old maximum is probably clamped by the seek bar, so the restore has to run after the duration block. That order also holds when item.duration is not positive, since the restore still runs at the end either way. I'll fix the comment, which currently claims the restore happens before the duration is set.

For the Delete menu item, both update paths rely on a screen-level isDownloadable flag, and that flag may not describe the current item. I'll use item != null && item.isDownloadable() in both places, in the menu refresh and in the visibility setup. The null check covers the case where no item is loaded yet. The other menu items still use isDownloadable; whether they need the same treatment needs a look.

Tests should cover three things. First, finishing a download while the service plays another track must keep the stored progress and only change the status. Second, a TRACK_CHANGED broadcast for an inactive playlist must not reload the screen. Third, a saved position near the end of a long episode must survive loading.